The list item view holder's chainable text setter is called `setText2`, an unclear name that every list screen's item binding has to use. Maintainers want these bindings to call a plain `setText` instead, with the rows showing the same text as before, so the binding code reads naturally and new screens don't copy the odd name.

Each `bindItem` or `bindItemView` calls `setText2(id, value)` on the `ItemViewHolder` to fill its row's text views. The order list does this for index, quantity, order number, time, soId and total, and the hold order, stock, customer group and purchase screens do the same. The "2" in the name carries no meaning I can read from the callers. The fix is to rename the method on the holder to `setText` and update every caller in one pass. The other option is keeping `setText2` as an alias, but that leaves two names for one action, so I'd rather do a clean rename and let the compiler find any caller I miss.

Before renaming, I need to check whether the holder already has a `setText` with a conflicting signature or return type. Chaining only works if the renamed method still returns the holder. The new method must also accept a `CharSequence`, because `ListScreen` passes a `SpannableString` for `tv_soPrice`. Behaviour should not change: in the order list, `tv_soId` and `tv_total` are still set again later in the same bind, and those later calls decide the final text and colour. A test should bind one row, check the text of each view, and confirm that spans and chained calls still come through.